Several Robolectric test classes each carry their own copy of the same login steps: hash the password with MD5Util, call user_login through NetClient, then hand the result to SessionUtil.save. This test has a private signIn helper, others repeat it inline in setUp, and SongCommentTest even exposes its own static login. The copies can drift apart, and each one drags in a pile of net and util imports. Tests should sign in through one shared helper that every test uses.

In this test, signIn builds the signature as md5 of the username followed by md5 of the password. It calls loginWithUsernamePassword against the "user_login" URL and blocks for a single RespBody.Login. Then it saves result, new and sig through SessionUtil.save with false as the last argument. SermonAlbumTest, SermonRecordTest, MyRecordTest and SermonImportTest do the same thing inline in setUp. SermonCommentTest has its own login that also returns the sig, and SongCommentTest has a public static login. They are all the same code.

AppDriver is already the shared test helper here, used for settle and visibleTexts, so I'm putting a static AppDriver.login(app, username, password) there rather than having tests reach into SongCommentTest's static. It needs to do exactly what the copies do now, including passing false to SessionUtil.save, so that no test's session changes. SermonCommentTest still needs the sig back. I'll have it read the sig from SessionUtil.getSession(app) after logging in, so the shared helper can stay void. That assumes getSession returns what save just stored, which I should check.

In this file both eachTabShowsItsFirstPage and aNotifyPollShowsTheUnreadBadges call AppDriver.login(driver.app, "mary", "grace456"). The private signIn goes away, along with the NetClient, UrlManager, RespBody, MD5Util and SessionUtil imports. I need to make sure none of those are still used elsewhere in the file. Every caller of SongCommentTest.login has to move too. There is no new behaviour to test. The existing tests passing unchanged, with mary and john still signed in, pins this down, and the badge count and "奇异恩典" page assertions show the session is still valid.